The scale registration screen's controller has a few rough edges. Its confirmation and validation dialogs don't belong to the registration window. They appear centred on the screen rather than over the form, and aren't tied to it. After Cancel, the button group that was active during editing can stay enabled. When no scales are registered yet, the "next" and "last" navigation can leave the current position at a negative value. The goal is for dialogs to attach to the form, Cancel to restore a consistent button state, and the navigation position to stay valid.

Right now every JOptionPane.showMessageDialog call in CtrlFrmCadBalanca gets a freshly built, never-shown JFrame as its parent. That covers the save and update success messages and the four checks in verificaCamposObrigatorios (Placa, Conexão IP, Conexão Serial, Dígitos). Swing centres a dialog on its parent, and a hidden frame gives it no real position, so the dialog lands somewhere unrelated to the form. Each call also creates a JFrame that is never disposed. The controller already holds frmCadBalanca and calls methods on it throughout. Passing that as the parent component is the obvious fix: the dialog gets positioned relative to the form. After that the JFrame import has no remaining use and can be dropped.

I could add one shared hidden owner frame, or a helper method that wraps showMessageDialog. Both add structure the controller doesn't need. The form reference is already present, and the sibling controllers for Cliente, Empresa and Produto get the same treatment. Keeping all four identical keeps them easy to compare. This relies on frmCadBalanca being usable as a parent component, which it probably is as a window or internal frame. I still want to check its type.

For btCancelar with ACAO != -1, the handler currently turns the fields off and enables button group 2, but leaves group 1 alone. The successful update path does statusCampos(false), statusBotoes(1, false), statusBotoes(2, true). So cancel is missing the middle step, and whatever group 1 holds (probably the save/cancel pair) stays enabled after backing out of an edit. Adding statusBotoes(1, false) before statusBotoes(2, true) makes cancel end in the same button state as a completed update. I'd like to confirm in the form what each group number maps to.

In navigation, btProximo's else branch and btUltimo both set INDEX to getBalancas().size() - 1. With an empty list that is -1. The exibeDados call right after is guarded by size() > 0, so nothing breaks in that moment. INDEX is still left negative, though, and other paths read it later. btCancelar, for example, calls getBalancas().get(INDEX) inside its own size check. If a scale is created after INDEX becomes -1 and the list no longer starts empty, that get can throw. Clamping with Math.max(size - 1, 0) keeps INDEX at zero or above in every case. For a non-empty list the result is unchanged, because size - 1 is already non-negative. I'm leaving btPrimeiro and btAnterior as they are. From what I can tell they already keep INDEX from going below zero, but I'll re-check how btAnterior bounds it.

Edge cases: an empty list with Próximo or Último should now leave INDEX at 0 and display nothing. A single-element list should keep INDEX at 0. Cancel with ACAO == -1 stays untouched. The validation order in verificaCamposObrigatorios and its return values don't change; only the dialog parent does.

For tests: with an empty balança list, pressing btUltimo or btProximo should leave INDEX at 0 and never call exibeDados. With N items, btUltimo should set INDEX to N-1. After starting an edit and pressing btCancelar, group 1 buttons should be disabled and group 2 enabled. Dialog parenting is hard to assert headlessly. A test could mock the form or just confirm that no extra JFrame instances get created, but a manual check that the dialogs appear over the form is probably enough.